The comment input's editor-action handler checks for a bare number, 4, to decide when to send a comment. That hides the intent and is easy to misread. The handler should state plainly that only the keyboard's send action sends, and comment-sending behaviour should stay exactly as it is.

In DetailCommentFragment, the OnEditorActionListener on mEditText compares actionId against the literal 4. When they match and the TextView has non-empty text, it trims that text into content and goes on to send it. The comment says every action is reported as handled because the method returns true. The literal 4 is the value of the platform's IME send action, but nothing in the code says so, and the comment only repeats "action 4". I will compare against EditorInfo.IME_ACTION_SEND instead, which needs the android.view.inputmethod.EditorInfo import, and reword the comment to match.

The constant equals 4, so behaviour does not change. Only the send action triggers a send, and the handler still returns true for every action. I am not touching that return value here. The XML imeOptions for this field probably request actionSend, but that is worth checking. A test would confirm that a send action posts trimmed text and that other action ids do not post anything.